In the playlist manager's intent handler, the local variable holding the maximum playlist age is named `duration`. The name doesn't say what it measures or in which unit. It should be renamed so that it reads as a maximum age in milliseconds and matches `EXTRA_MAX_AGE_MILLISECS`. Behaviour stays exactly the same.

In `onHandleIntent`, a local `long duration` starts at 86400000L, which the comment gives as one day in milliseconds. It is overwritten from `EXTRA_MAX_AGE_MILLISECS` through `getLongExtra`, with the current value as the fallback, and then passed to `loadPlaylist(filename, duration)`. The surrounding comments already call it a max age in milliseconds, and the header comment says intents from `createLoadIntent` always supply 0. Only the variable name `duration` suggests an elapsed time, and it hides the unit, so a reader has to check the comments to see what `loadPlaylist` gets.

I'm renaming it to `maxAgeMillis` because that matches the extra's name and the comment wording. I'm leaving the constant expression and the comments alone. There are three uses: the declaration, the `getLongExtra` assignment, and the `loadPlaylist` call. All three need the new name, and nothing outside the method refers to this local. The default value, the fallback and the argument passed stay identical, so behaviour doesn't change and no new test is needed. Any existing load-path tests should still pass as they are.